Tour list cells pile up selection listeners. Each time a cell is reused for a tour, another listener is attached to its selected state, and the old ones are never detached. Scrolling or refreshing the list therefore makes the title count update run many times and keep stale tours alive. Each cell should hold at most one active selection listener, the one for its current item.

In the cell factory's `updateItem`, the non-empty branch builds a widget for the tour. It then calls `selectedProperty().addListener` with an anonymous `ChangeListener<Boolean>`, which appends the selection count to `title` while something is selected. ListView reuses cells, so `updateItem` runs repeatedly on the same cell. Nothing ever removes the earlier listeners, so they accumulate. Each one also captures state from its own call, probably including the old item and widget, which keeps them from being garbage collected.

My fix is to keep the listener in a field on the anonymous `ListCell`. At the start of every `updateItem`, right after `super.updateItem`, I remove the stored listener and null the field. That covers both paths: an empty or null item leaves no listener behind, and a non-empty item installs a fresh one. I could instead register a single listener when the cell is created, but it would then have to read the current item instead of closing over it, which is a bigger restructure. A test should reuse one cell for several items, toggle selection, and confirm the listener runs exactly once per change.